Across the activities and fragments, the results of findViewById are still cast explicitly to TextView, SharpTextView, XRecyclerView and similar types. These casts are redundant. They clutter the view-binding code, and lint probably flags them as redundant casts. The wanted outcome is view lookups written without the explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In product_like, showTv is looked up with a cast to TextView and markerTv with a cast to SharpTextView inside the detail response callback. The XRecyclerView local mm_recyclerview_mmcc is cast the same way before it gets a two-column GridLayoutManager. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so each cast is noise. Dropping the casts keeps the runtime result the same. If an id belonged to a view of another type, it would still throw ClassCastException, just from an implicit cast.

I am doing this as one sweep over every site and not per file. Sibling activities and fragments such as select_vip_type, product_like_paimai, show_huodong_guize, zhibojian_pinglun, yaoqing_haoyou and the HomeIndex fragments have the same pattern, on both Activity.findViewById and View.findViewById, so I change them all the same way. I leave every other statement alone, including the shuffle and the label handling. Only a compile check matters here, that each assignment still infers the right type. No behavioural test is needed beyond confirming that the screens still inflate.